The user session class is imported from several different packages across the app (data.user, data.account, user.account), and its accessors are named inconsistently (getUserTable, getUserInfo, isLogin). This makes the code confusing and fragile. Every caller, this WebFragment included, should use the one shared UserManager and a single naming for the current user and the logged-in check.

WebFragment imports UserManager from com.mirotro.academy.data.user. It reads the current user through getUserTable(), both in loadUrl, which appends user_id as a query parameter when the table is non-null, and in the JS bridge's getUserId, which returns -1 when isLogin() is false. Other callers reach a UserManager in data.account or user.account and call getUserTable() or getUserInfo(). So the same concept has several homes and names. I am pointing everyone at com.mirotro.academy.f.dao.UserManager and using getUser() and hasUser(). I am not keeping aliases for the old names, because aliases would keep the split alive.

The behaviour must stay the same. loadUrl still needs the null check on getUser(), since a logged-out user probably yields null. getUserId must still return -1 when hasUser() is false. I still need to confirm that hasUser() means the same as isLogin() did. A test should pin down that the URL carries user_id only when someone is logged in, and that getUserId returns -1 otherwise. The remaining callers of the old packages also need updating.